Next/previous behaviour under each repeat mode is checked only by calling the playlist model directly, not through the audio service that users drive. Feed expansion, saving and reloading is checked only by firing intents at the playlist manager. I want these behaviours checked where users see them, in the service and activity tests, so the suite stops carrying a second, lower-level copy of the same checks.

The playlist unit test has a method, nextAndPreviousUnderEachRepeatMode, that builds a three-item playlist and calls next with the AUTOMATIC and MANUAL advance types, and previous, under OFF, ONE_TRACK and ALL_TRACKS. It checks the return values and the current index. The service test already exercises automatic advance by repeat mode, so I am extending that test with PREVIOUS and NEXT commands instead. Under OFF, PREVIOUS on the first track stays put and NEXT on the last stays put. Under ALL_TRACKS, PREVIOUS from the first goes to the last. Under ONE_TRACK, a finished track restarts, but a manual NEXT still moves on. That pins the same rules at the level where playback actually happens. With it in place, the model-level method only duplicates those checks, so I am dropping it, along with the assertFalse import that only it used. The other tests in this class keep using assertEquals and assertTrue, so those imports stay.

In the same spirit, the playlist manager test's expand-save-load case moves into the activity test. The activity test asserts the expanded URIs, titles, publish dates and durations, that the file exists after expanding, and that the reloaded playlist equals the expanded one but is a different object. That manager test then no longer needs the LocalHost class rule or assertTrue. I should confirm the remaining manager tests don't depend on that server.